The update download notification breaks on newer Android versions. When targeting Android 12 (API 31) or higher, creating its PendingIntents with no mutability flag throws at runtime, so starting, updating or finishing the download notification fails. The completion notification also calls setLatestEventInfo, which no longer exists from API 23. The notification should keep working on current SDKs.

UpdateService builds a PendingIntent in two places: once when the download starts in onStartCommand's setup, and again each time the progress loop decides to refresh the notification (when lastProgress is 0 or progress-6 exceeds it, and noNotice is false). Both pass 0 as the flags argument. On API 31+ that raises an IllegalArgumentException, because every PendingIntent must declare whether it is mutable. None of these intents are filled in by anyone else: both wrap an empty Intent. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I write it as the literal 0x04000000 with a comment, probably because the compile SDK predates the named constant.

The same fix is needed in UpdateHandler, for both the success and the failure notifications. That is also where setLatestEventInfo has to go. The custom contentView already shows the completion text, so nothing is lost. A test on an API 31+ device should check that the download notification appears, updates its progress, and shows the completion and failure states without crashing.